The course list screen no longer builds. Its grid setup calls a GridLayoutManager constructor that does not exist, and the JSON-loading code catches a checked exception that the compiler rejects. The infraction screens have the same grid call, and the download task calls the course loader by a misspelled name. The app needs to compile again, with its behaviour unchanged.

In Activity_Cours the course grid is built with `new GridLayoutManager(1)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So I pass the activity, which gives `new GridLayoutManager(this, 1)`, still a single column. Infraction_Activity and ViewInfraction_Activity make the same call and get the same fix. DownloadTask calls `loadCoures()`, but the activity's method is `loadCourses`, so I correct both call sites.

The JSON import block catches `IOException`. The try body probably throws no checked IOException, so javac reports an unreachable catch. I could delete the catch, but `loadCourses`' handler relies on the wrapped RuntimeException to show the failure as a toast. So I widen the catch to `Exception` and keep the rethrow. One edge case: a RuntimeException thrown inside the block now gets wrapped a second time, which only changes the message text. The `java.io.IOException` import becomes unused, so it goes. A test should check that the module compiles, that the list shows one column, and that a failed import still surfaces through loadCourses' toast.